The test sources have accumulated clutter. One test class spells out fully qualified names such as android.view.ViewGroup and java.util.concurrent.TimeUnit inline, and it also imports java.time.Duration. The shared ApiTest base carries a view-search helper plus its imports, and another test file has an unused View import. The tests should read cleanly and hold only imports and helpers that are actually used, with no change in behaviour.

In BaseActivityTest, settle calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, and collect names android.view.ViewGroup by its full name three times. The file also imports java.time.Duration, which seems to be unused. I'll import ViewGroup and TimeUnit, use the short names, and drop the Duration import. That is purely cosmetic, so settle still idles the looper in 16 ms steps for 100 iterations, and collect still gathers the bottom_navigation_notification badges the same way. I prefer plain imports to keeping the inline qualified names because there is no naming clash that needs them.

In ApiTest, the textViews helper looks like it no longer has any callers. I'll delete it together with its View, ViewGroup, TextView, ArrayList and List imports, and keep Looper and Callable because the rest of the class still uses them. Another test file imports android.view.View without using it, so that import goes too. Before I delete textViews I still need to search the test tree for calls to it, because any remaining caller would break compilation. No new test is needed. The existing suite should compile and pass unchanged, and that is what confirms the cleanup left behaviour alone.